PreviewTipView subscribes to preview-mode events only once, when it is constructed, but unsubscribes every time it detaches from the window. If the view is detached and attached again, it stops receiving preview-mode updates. The subscription should be active whenever the view is attached to a window.

Right now the three-argument constructor calls mPreviewModeSubscriber.register() before initView() and initEvent(), and the comment there says it pairs with an unregister in onDetachedFromWindow. The two halves don't match in lifecycle terms. Construction happens once, while detach can happen many times, for example in a RecyclerView, a fragment view being re-added, or a parent that removes and re-adds children. After the first detach the subscriber stays unregistered for the rest of the view's life, so the tip no longer reacts to preview-mode changes.

I'll move registration into an onAttachedToWindow override that calls super first. That gives a symmetric attach/detach pair and also avoids holding a subscription for a view that is never attached. The other constructors delegate to the three-argument one, so they need nothing extra. One thing I still need to check is whether register() is safe to call repeatedly after unregister(), and whether it needs views that initView() sets up, since it will now run later than those. A test should attach, detach and reattach the view, then confirm it still receives preview-mode events and that each register has a matching unregister.